In a community post's detail screen, I can tap a reply to answer it, and the input hint changes to "@owner". If I then pull to refresh, the replies reload but that pick is not reliably dropped, so my next message can go to a reply I no longer see chosen. A refresh should clear the pick, restore the post's hint, and send the next reply to the post itself.

On the detail screen, tapping a reply's comment_lin area makes it the target: the et_sendmessage hint becomes "@" plus that reply's owner. A pull to refresh reloads the list, and new replies can arrive meanwhile, so whatever the screen holds as the target probably no longer matches what the user sees. If it is kept by position, a new reply on top shifts it to a different reply. The reply would then go to the wrong person. I could try to carry the pick across the refresh by identity. But a refresh reads as starting over, and dropping the pick is simpler and visible: the hint goes back to the post's text, so the user knows where the message goes. The activity's refresh path needs to clear the picked reply and reset the hint. Which fields hold that state still needs a look.

The test should set up a topic from another user with two replies. It reads the hint before any pick and picks the second reply, checking the "@owner" hint. Then it adds a third reply server-side and pulls to refresh. After the list shows three replies, the hint must equal the original post hint. Sending "to the post" must bring the list to four, with the top reply's getReplyTo() empty, so the reply truly went to the post and not to a stale target.